The help test's "report a problem" flow spells out its own inline polling loops to wait for the report form and then for the description box. The second wait only checks that any TextBox is showing, so it could act on the wrong screen. Tests should instead wait for a screen by its localized title, in one shared way that other tests can reuse.

Right now, after showHelpItem(5), HelpTest waits up to 5000 ms until the current screen's title equals the "REPORT_PROB" message, then casts AppHarness.current() to a Form. After cancelling, it waits only for any TextBox to be current and cancels whatever that is. That second check is weak, since any TextBox satisfies it. It is also the last use of the TextBox import, so that import goes away. The new SMS test needs the same "wait until this titled screen is current" step for the "SMS" settings form. That makes it worth a shared helper in AppHarness, waitForScreen(title), built on waitFor and returning current(). Copying anonymous Condition classes into each test is the pattern I want to stop.

The helper uses a 10000 ms timeout, so both waits here become longer than 5000 ms, which is harmless. For the description box I match the "PROB_DESC" title. That assumes the box really carries that title, which I still need to confirm in the controller. The rest of the test, from waitForRequest("report.php") onward, stays as it is. The test should still fail cleanly on timeout if either screen never shows up.